The space-member service, and the user and question services next to it, are currently broken. Each one chains a call named `b` onto its repository streams, and that name is not an RxJava operator. Because of this, the services probably do not build. Even if they did, it is unclear whether the init-time listeners ever attach, so results may never reach the event buses. The request methods also may not return a usable stream of `FrontResult`. The goal is for every repository result to reliably produce a `FrontResult` on the right bus, and for the request methods to hand callers a working result stream.

Right now every repository stream in this object ends in a call to `b`, whether in the `init` block or in methods like `getSpaceMemberById` and `setAliasRequest`. The name is unclear, and it is not a standard Flowable or Observable operator. I should check whether any extension in the project defines it, but probably none does, so these chains do not resolve. The same pattern appears in `UserService` and `QuestionService`, and the repository layer uses `b` and `c` in the same odd way. This should be fixed as one sweep.

The key point is that `b` is being used for two different jobs. In the `init` block, each lambda posts to a bus, such as `getSpaceMemberByUserIdBus`, `getSpaceMembersBus` or `setSilenceOnSpaceListBus`, and all but the `getSilenceTime` one build a `FrontResult` first. Nothing uses the return value. That is a terminal consumer, so it has to be `subscribe`. Only a subscription makes these long-lived listeners actually attach. In `getSpaceMemberById` and `setAliasRequest`, the lambda returns the filled-in `result` and the whole chain is returned to the caller. That is a transform, so it has to be `map`. If I defined a single helper called `b`, it could not serve both roles, and it would hide what each call does. Naming the real operator at each site is clearer and needs no new code.

In the `init` block, the `observeOn(AndroidSchedulers.mainThread())` placement stays as it is, so bus posts still happen on the main thread. The comment there says these subscriptions are never disposed. With `subscribe`, that becomes literally true, because the returned disposable is dropped and the listener lives for the rest of the process. The comment's other warning also becomes accurate: anything a repository emits before the object is first touched has no subscriber. I am only passing an onNext lambda. If a repository stream ever terminates with an error, it would go to RxJava's global error handler rather than a bus. Whether these repository streams can error at all still needs a look, though they probably only emit results.

In the returning methods, `map` is lazy. The `FrontResult` mapping runs only when the caller subscribes, which matches the comment that the result goes back to this caller instead of to a shared bus. The `result` object is created once, outside the lambda, so if the stream emitted more than once, the same instance would be filled in again. These look like single-request streams, so I am keeping the current structure. The code-0 branch, which copies `code` and `data`, and the `generateError` path stay untouched.

Other places need the same treatment: every `b` in `UserService` and `QuestionService` becomes `subscribe`. The repository layer, for example `AliLiveRepository`, needs `map`, `onErrorReturn` and a conversion back to `Flowable`, so these service chains keep receiving the stream type they expect. I should check that each repository getter still returns something that supports `observeOn`. I should also check that the return types of `getSpaceMemberById` and `setAliasRequest` match what `map` now produces.

For tests, the first thing to pin down is that the project builds. Then, after touching `SpaceMemberService`, pushing a code-0 result through a repository source such as `getMemberList` should post a `FrontResult` to `getSpaceMembersBus` with the same code and data. A nonzero code should post the `generateError` result instead. For `getSilenceTime`, the bare Long should reach `setSilenceOnSpaceListBus` unwrapped. Finally, subscribing to `getSpaceMemberById` should yield a `FrontResult<Boolean>` built from the repository's result.